The data binding classes for list items, such as the online offers calendar item, only let callers set their bound variables (item, click listener, position). Adapters and tests cannot read back what is bound. They need read access so they can inspect or reuse the current values without keeping their own copies.

Today the abstract binding for the online offers calendar item declares only the abstract setters setItemXml, setOnItemClickListener and setPos. The values live in the mItemXml, mOnItemClickListener and mPos fields, and nothing public reads them back. So a view holder or a test that wants to know which CustomOnlineOfferDateModel or position is bound has to track that separately. I add a plain @Nullable getter next to each setter, returning the field as it is: getItemXml, getOnItemClickListener and getPos. I keep the setters abstract because subclasses still own the dirty-flag and rebind logic. The getters only read, so they belong in the base class.

Each value can be null until it is set, and getPos returns a boxed Integer, so callers must handle null rather than unboxing blindly. The same pattern goes into the other item bindings, such as ItemOutletOnlineOffersBinding and the merchant section bindings. A test should set each variable and check that the matching getter returns the same instance, and that it returns null before anything is set.